Several test classes each keep their own copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in timeout and failure message, and server startup also differs from test to test. One tasks-proxy test also mixes cancellation with progress weighting, and its name no longer fits what it checks. The waiting logic should be shared in one place, and that test should check only progress, then finish its chain cleanly.

In TasksManagerProxyTest a private waitFor idles the main looper and sleeps 5 ms until the condition holds, failing with "timed out" after 20 s. ZaveDownloadManagerTest has the same copy, and ServerTestSupport has a public one that gives up after 10 s with "no callback". I am moving this into one static waitFor in a shared test-support class, with the 20 s limit, and importing it statically in the classes that had a copy. I prefer this to having every class extend ServerTestSupport because these tests are not about the server. The shared version turns InterruptedException into an IllegalStateException, so callers no longer need a checked throws for it. The local idle() stays, since other code in this test still uses it.

The test cancelStopsTheRunningChainAndProgressIsWeighted asserts both cancellation and the weighted progress of 20 then 70. I am renaming it progressIsWeightedAlongTheChain and dropping the cancel assertions. The cancel flow should probably be pinned by its own test, and I still need to check whether one already exists. After the progress checks, the test releases the latch and waits until _runs has three entries, so all of a, b and c have run before it ends. Without that wait, a background task could still be running into the next test. The test should still pin the [20, 70] progress sequence and that a and b share one global progress while c does not.